Composable call sites across the UI code refer to the composer under several different types. Some use the Composer interface, some use the unclearly named qw, and some use the UiComposer and UiComposerImpl pair. The code then casts back to the concrete implementation wherever it needs restart-group calls. The mix makes signatures disagree and adds redundant casts. ContentLambda should take the concrete composer type directly, in line with the helpers it calls, so that callers and callees agree on one type.

In ContentLambda, both switch branches currently cast composerValue to Composer. Branch 0 passes that Composer to ComposeSupport.renderContent. The default branch immediately re-casts it to ComposerImpl before calling shouldExecute, changed and rememberedValue, so the interface view is never used for anything. The two spots that touch Companion.getClass() also go through the Composer interface's companion.

The helpers and other restart lambdas elsewhere are moving their parameters to ComposerImpl. That includes ContentBox, ItemsPager, ThemedIcon, ContextEffect, InitialPrompt.show and the various restarter lambdas. Once they move, keeping Composer here would either fail to match or need extra casts. I'll cast to ComposerImpl once at the top of each branch. The default branch's composerImpl then becomes a plain alias, and the Companion references point at ComposerImpl.Companion. I still need to check that ComposerImpl really exposes a Companion, and that renderContent's signature now takes ComposerImpl. I could leave the Composer cast in place and keep the downcast, but that keeps the inconsistency the task is about.

Behaviour should not change. The cast happens earlier, but it targets the same runtime object that was already being downcast in the default branch. For branch 0, a composer that does not implement ComposerImpl would now fail earlier, so I'll note that this assumes all callers pass the real implementation. The flag handling stays as it is: branch 0 ignores changedValue and passes updateChangedFlags(1), and the default branch skips when shouldExecute rejects, which covers the case where the low two bits are exactly 2. A test should show that both branches still invoke their targets with the same flags, and that the remembered HostEffect objects are created once and reused.